The photo-picker screens open the gallery through a PictureSelector chain made of one-letter calls such as .a(themeStyle), .c(maxPicCount) and .l(188). Nobody can tell which setting each call controls, and the calls probably do not match the picker library's public builder methods. I want both pickers in DeliverySendDetailNo, the main photo list and the dialog photo list, to use the library's named options. They must keep today's behaviour exactly: the same limits, the same flags, the already-selected pictures carried over, and the same request codes.

Both onAddClick listeners in DeliverySendDetailNo build the gallery the same way. One passes selectedPics and finishes with request code 188. The other passes dialogPics and finishes with 909. Every option between openGallery(pictureMode) and the end of the chain is a single-letter method, and several letters are overloaded. For example, a takes the theme, a boolean and the selected list, b takes 2 and false, and j takes true and 100. So apart from argument names such as themeStyle and maxPicCount, the only clue to what each call sets is where it sits in the chain and what type its argument has. That makes the code unreadable, and it probably does not build against the library's real API. The same pattern appears in PlaceGoBuyCar, BorrowFormDetail, TotalBaoDetail, MaterialList and InquiryDetailHadActivity.

I am not adding a wrapper or helper. I will rewrite each call to its named builder method, in the same order and with the same argument, using the mapping those other screens follow. The chain becomes theme, maxSelectNum, minSelectNum(1), imageSpanCount(3), selectionMode(2), previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim, enableCrop(false), compress, synOrAsy, glideOverride(160, 160), hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize(100) and forResult. The overloads are where a mistake is most likely. c(maxPicCount) has to become maxSelectNum, while c(160, 160) becomes glideOverride. l(true) becomes isZoomAnim, while l(188) becomes forResult.

After the rewrite, 188 and 909 must stay paired with selectedPics and dialogPics, because onActivityResult in this activity probably routes results by those codes. A check should open each picker and confirm three things: the selection limit is maxPicCount, earlier picks appear pre-selected, and returned images land in the correct adapter.